When a policy is created or edited with queue deletions, the delete-queue step fails or does nothing. The operation name it asks for has a trailing space, so it probably matches no registered command. Queue deletions should run like the other policy commands do.

In TECreatePolicyBean, the loop over delete rows asks TECreateObjectFactory.getOperation for "NSCMD_PTN_QOS_DEL_POLICY_QUEUE " with a trailing space. A comment there says the space is intentional, so the name is looked up exactly as written. The sibling commands carry no such space. The operation is most likely registered under the bare name, so the lookup probably misses and the deletions never reach the NE. I drop the space and the comment that defends it. Trimming inside the factory would be a broader fix, but it would quietly change every lookup. Fixing the literal is the narrow choice.

The same literal appears in TECreatePortPolicyBean's delete loop, so I fix it there as well. That file also gets a guard so an empty wrr string yields zero entries instead of one bogus entry. I still need to check that the command definition really uses the name without the space. A test should show that a delete row resolves to a non-null operation and that policyType and policyId_delqueue are set on its input.